The train ticket penalty mapper sizes its result list with a helper from a `collections.CollectionUtils` class. Related mappers use the Kotlin standard library's collection-size helper for the same job. This mapper should do the same, so all mappers share one presizing convention and do not depend on a separate utility.

Today `TrainTicketPenaltyMapper` reads `cancelTickets` from the result as an `Iterable` and creates the `penalties` list with an initial capacity from `CollectionUtils.collectionSize`. It then fills the list by looping over each payload. `AcceptationSchemesMapper` already sizes its steps list with `CollectionsKt.collectionSizeOrDefault(orderApprovalSteps, 10)`. I want this mapper to call the same function with the same fallback of 10. That fallback probably applies only when the iterable is not a `Collection`.

The capacity is only a hint. Because of that, the mapped content does not change. An empty `cancelTickets` still produces an empty list, and each payload is still mapped inside the loop. Besides the call itself, the import changes to `kotlin.collections.CollectionsKt`. Whether other files still use `CollectionUtils` needs a check before anyone removes that class. A test should show that an empty `cancelTickets` gives an empty list and that a non-empty one gives one penalty per ticket.